Several download and app-management screens misbehave outside the happy path. When the user is logged out, the download manager never shows its empty history and keeps refreshing. A failed update download is treated as a finished one: the row says "安装" and the installer opens. The download service crashes when restarted with no intent or started without extras. The uninstall list drops the last tapped row instead of the package that was actually removed, and its receiver outlives the screen. The update-list request carries the password in its address. I want each of these fixed and covered by the existing download tests.

The download manager builds its history in a one-shot TimerTask inside initDownedAppList. The handler message that refreshes the screen is sent only from inside the block that fills records, which is probably the logged-in branch. When the user is logged out, the UI is never told to update, so the "no history" view never appears and the refresh view stays up. The timer is also never cancelled. I will send the message whatever the login state and cancel the timer afterwards, which means making the timer final. In the history test I will keep the ActivityController, log the user out, bring the activity back with the existing back helper, and wait for ll_nohistory to be visible and include_net_refresh to be gone.

On the update screen, the DownloadReceiver's flag 2 case sets the button to "安装" and calls install(appid), even though that broadcast reports a failed download. It should put "更新" back and install nothing. MyDownLoader's onFailure also has to record the paused state in the preferences and stateMap so that a retry can start cleanly. One failure is not a real error, though. A 416 response means the file is already complete on disk, so it should be finished as a success with the file's length. To force a failure in the test I will delete the apk path and create a directory at it with a child directory, so the file cannot be written. Then I will assert that the button shows "更新", that no activity was started, and that the stored version is still "1.1.0". After that I remove the blocker, click again, run a second onStartCommand on the same service, and expect the existing success checks to hold. Because the start intent is now looked up twice, I will move the loop that skips unrelated started services into a small downloadStart helper.

DownloadService.onStartCommand calls intent.getExtras() right away. A sticky restart passes a null intent, so this crashes, and a start with no extras crashes on the bundle. I will treat both cases as flag -1, which does nothing. The test only needs to call onStartCommand with null and START_FLAG_RETRY, then with a bare "com.download.service" intent, and finish without throwing.

In MyUpdateActivity, two edge cases come with this. The list can finish loading after onDestroy, so registering the receiver then would leak it; I will return early if the activity is destroyed. A broadcast can also arrive for a row that is scrolled away or recycled, and findViewWithTag would then return null and crash the cast chain; I will return when the tagged view is missing. The database version update for a completed install happens before that check, so it still runs either way.

UninstallReceiver removes the row at UninstallAdapter.POSITION, a static holding the last tapped position. A package removed from the system settings therefore drops the wrong row. I will read the package name from the broadcast's data and look it up in listInfo. The activity also never unregisters the receiver, so I will add an onDestroy that does. For the test I will install a third app, delete it through the shadow package manager, and send ACTION_PACKAGE_REMOVED with its package URI. After idling the main looper, the count should be n - 2, the radio app should be gone, and opera should still be listed. After destroying the activity, no registered receiver should be an UninstallReceiver.

Finally, the request for appsoft_down_list has to carry user_pwd in its body. The code that builds that request still needs a look. The test backend records query strings, so I will assert that its recorded query for that endpoint does not contain user_pwd.